Two things look wrong in a new game. The status screen always draws three pairs of life and energy bars, even when the team has only two members, so an empty third row shows full red and blue bars. The early arms also ask for more level than intended: every tier after the first needs twice its tier number, which locks new players out of cheap gear. Arms below the jade tier should need only level 1, and the third member's bars should stay hidden until a third member actually joins.

Right now `records()` writes ArmData.bin with a level of 1 for tier 0 and `tier * 2` for every other tier. That gives tier 1 a requirement of 2, up to 10 for tier 5, which is steeper than the early game is meant to be. The fix is to widen the condition from `tier == 0` to `tier < 6`, so tiers 0 through 5 need level 1 and the doubling starts at tier 6. The level also appears in the description string built next to it, so both follow from the same `level` variable. The price and the other fields passed to `goods` stay as they are. I'll reword the comment to say the requirement is 1 up to the jade tier and twice the tier after that.

The status panel builds its bars in a loop over `r < 3` with `status.rect(...)`. Those rects are written so they always draw, which is why a two-member team still shows a third pair of bars. I'll cut the loop to two rows and write the third row's red and blue bars through a new helper, `uiHiddenBar`. It writes the same 52 by 8 filled bar item as the other rows, at the same x of 84 and y of 200 and 220, but all four window booleans are false, so the item stays hidden until its flag is set at runtime. Adding a visibility parameter to `rect` is the other way to do it, but that would touch every caller. A small helper that writes the raw item keeps the change local, like the existing helper for an item that is never drawn. It has to bump `p.count` by itself, and it has to write fields in the same order the loader reads them: x, y, w, h, four booleans, type short 1, colour int, filled boolean. I still need to check that order against the reader.

This only works if the runtime code that updates the bars, probably `updateHpBars`, sets the visibility flag for these two items when a third member is present and clears it otherwise. I need to check that, or change it alongside. The item indices have to match too: the hidden bars come last in the same order the loop used to write them, so the indices should stay the same.

For tests, the role menu test starts a new game and walks the status screens. It should confirm that the third row's bars are not drawn for a two-member team, that they appear once a third member joins, and that a tier-5 arm's description and requirement show level 1 while a tier-6 arm shows level 12.